Logging in the video editor's helper code goes through the third-party `media.view.LogUtils`. Sibling code in `com.prisario.videoeditor.utils` already uses the app's own `DebugLog`. The aim is for all app logging to go through that one in-house logger, so log routing and filtering are controlled in one place. This file, the helper that decides when projects are saved to SQLite or deleted, should log the same messages at the same levels as today: the debug notes about skipping or saving, and the info line on delete.

`ProjectDataHelper` currently imports `media.view.LogUtils` and calls `LogUtils.debug` three times. Those calls come when a project isn't found and gets saved right away on the IO dispatcher, when the `updateTime - nowTime` offset is under `5 * 60 * 1000` so the save is skipped, and after the `getDataOperate()` check, whether or not the edited-project save was launched. There is also one `LogUtils.info` call in `deleteProjectData`. The same tag, "SqliteDataFetchHelper", is used everywhere. The goal is to drop the dependency on the external logger for this file, in line with the other files being moved to `com.prisario.videoeditor.utils.DebugLog`.

The Kotlin files in this sweep can import `DebugLog as LogUtils` and leave their call sites alone. Java has no import aliasing, so here I replace the import and rename each call to `DebugLog.debug` or `DebugLog.info`. I keep the tags and message strings exactly as they are, typos included ("prject", "no enough"), so anyone grepping logs sees no change. None of the save or delete logic changes: the null check, the five-minute threshold, the `getDataOperate()` emptiness check and the dispatcher launches stay as they are. The import goes in the spot where `LogUtils` was, even though `DebugLog` sits in the same package as this class. In Java that import is redundant but harmless, and it follows the pattern in the other Java files.

Before I do this, I still need to confirm that `DebugLog` has static `debug(String, String)` and `info(String, String)` methods that Java can call. If they are Kotlin, they need to be declared for Java access, for example as `@JvmStatic` on an object. The build is the real check here. Beyond that, a test would only need to show that the save paths still fire under the same conditions, since the log text is the only thing that moves.